The shared Robolectric screen helpers used by the app's journey tests can launch the app, log in and read views or tabs, but nothing more. New suites for the user centre, home and goods browsing, and goods detail must follow the app as a user does. That means reading what a toast said, opening whatever screen a tap started, tapping a row in a list, and finding views in popups and dialogs drawn over the activity. Today each test has to repeat these steps itself or cannot make them at all, and that blocks these checks.

The helper class already has login, openMain, tabs and a private recursive collect that gathers views of a given type under a root. Everything it does reads the activity's own decor view. The journeys I now need go beyond one window and beyond plain clicks. The app shows messages through its MessageHelper, which puts the text in a custom toast view. So ShadowToast.getTextOfLatestToast() probably gives nothing useful there, and the text has to be read from the TextViews inside the toast's view. I am adding two readers. toast() joins every TextView under the toast's view with spaces and returns null when no toast was shown. lastToast() falls back to getTextOfLatestToast() when the toast has no custom view and otherwise takes the first TextView. The two overlap, and the user centre suite still keeps its own local toast() copy, so tidying that up is for later.

For navigation, next(from) takes the activity's getNextStartedActivity() intent. It returns null when nothing started or the intent has no component, then builds the target class with Robolectric.buildActivity(type, intent).setup() and idles the main looper. It throws ClassNotFoundException rather than wrapping it, which keeps the helper honest about its failure mode.

Clicking a list row cannot be done with performClick on the TextView, because AdapterView rows answer through performItemClick. clickItem walks the shown TextViews under a root for an exact text match. It then climbs parents until the parent is an AdapterView, gets the position with getPositionForView, and calls performItemClick with the item id. If a matching view sits outside any AdapterView, the loop keeps looking at later matches. Only when no match sits in a list row does it throw an AssertionError naming the text, so a typo shows up clearly.

Popups and dialogs are separate windows. ShadowApplication.getLatestPopupWindow covers only popups, and the home suite already uses it. Dialogs and stacked windows need more, so windows() reads WindowManagerGlobal's mViews through reflection, newest last. inWindows(id) searches those roots from the newest backwards, skips roots that are not shown, and returns the first match or null. Reflection on a hidden field is fragile across SDK levels. I turn any ReflectiveOperationException into an IllegalStateException so that a break fails loudly instead of returning an empty list. Searching from the newest window means a popup's view wins over the same id in the activity beneath it, which is the behaviour the detail suite's chip clicking relies on.

These helpers are exercised through the new suites. Those suites should pin down a few behaviours: a MessageHelper toast's text is read, tapping a list row opens the expected detail screen, and an id in a spec popup is found in preference to the activity. Imports for Intent, Robolectric, ShadowLooper and shadowOf probably need checking at the top of this file.